The Sogou banner and splash adapters report their ad lifecycle events (ready, failed, clicked, closed) only through the Sogou manager's own notify methods. Those events therefore do not reach the SDK's shared ad statistics reporting. We want both adapters to send these events to the common statistics pipeline, with the current activity, ad config and ad id, so Sogou ad data is tracked in the same place and form as the rest of the SDK.

In the banner adapter, each callback of the anonymous AdViewListener first forwards to the caller's listener. It then calls SGAdManager.getCurrentInstance() with notifyAdShow, notifyAdError, notifyAdClicked or notifyAdDismissed, passing adid and adConfig and, on failure, the error arg. All statistics for Sogou banners go through that singleton, so the shared statistics module never sees these events. The splash adapter has the same structure.

I'll have the adapter report straight to the statistics module from each callback, using its static methods with activity, adConfig and adid. I'm not adding a hop through SGAdManager, because reporting needs a context, and the activity is already in scope where the listener is built. The activity has to be effectively final for the anonymous class to capture it, so I'll check that. I'll keep each report inside the existing listener != null guard, so events still go unreported when no listener is attached, as they do now. The failure path will pass false and an empty message rather than the SDK's arg. Each callback's statistics method should be checked against what the module expects for that event.

The splash adapter gets the identical treatment, plus the matching import in both files. After this, the SGAdManager notify methods may have no callers left, and that needs a look. A test should use a stubbed statistics module and a fake AdViewListener driver. It should check that every callback produces exactly one report carrying the same adConfig and adid, and that nothing is reported when the listener is null.